Deleting a file from one list's viewer can wrongly change a different list: if the user opened the viewer from this screen earlier and left without deleting, this screen still reacts to the later delete. Only the list that owns the viewer should change. Separately, the two media-ID lookups never release their query cursors.

Two lookups on this screen query the media store and walk the cursor to the last row, keeping its "_id" as j. Neither one closes the cursor afterwards, so every call leaks one. I close it right after the loop, inside the same null check, so a null cursor never reaches close(). The return value does not change.

The bigger issue is isRefreshNeeded. Opening the viewer from this list sets it, and it probably marks which list a delete should apply to. When the viewer closes without a delete, nothing resets it. A later delete made from another list's viewer then also edits this list. The right moment to reset it is onResume, because the viewer has closed by the time this screen is back in front. I reset it before the existing deleteRequested check, and that check still redraws the grid once without a rescan. I still need to check whether the other list screens keep the same kind of flag and need the same reset. A test should open the viewer here, back out without deleting, then delete from another list's viewer, and confirm this grid stays the same.